Across the SDK, view lookups still carry explicit casts on findViewById results, such as (ImageView), (TextView) and (RelativeLayout). Dialogs are also often built into a throwaway local variable that is used once to call show(). The compiler can infer these types now, so the casts and temporaries are noise. We want this code cleaned up without changing how it behaves.

In setiConMore, the icon, name and container views are each fetched with activity.findViewById and then cast explicitly. Since findViewById became generic, the target type of the assignment is enough, so those casts are redundant. The same goes for the DialogMoreApps instances. In the click handler and in moreInOnBack, one is created with false or true, stored in a local, and the local is used only to call show(). Writing new DialogMoreApps(activity, flag).show() directly says the same thing. The sibling classes have the same patterns: DialogMoreApps, DialogMoreAppsLocal, RateApp, NativeFAN and ConfirmDialog. I'm cleaning them all in one pass so the codebase stays consistent.

Behaviour has to stay identical. With the generic signature, the cast happens implicitly at the assignment. A wrong view type would still fail with a ClassCastException, and inside setiConMore's try block that exception is still caught. The activity-closing flag passed to DialogMoreApps must stay false in the click path and true in moreInOnBack. The null-name comment and the surrounding checks stay as they are. One thing to confirm is that the compile SDK provides the generic findViewById, or these lines won't compile. There is no new logic here, so a build plus a quick manual run is the real check: open the more-app entry and press back. The test should confirm the popup still shows and the activity finishes only in the back path.